The nativemgg asset API class, VodAssetsApi_Torrovo_Obretro, is no longer part of the build, yet the VOD asset router still imports and depends on it for its main backend. The router should compile again, with nativemgg asset calls going through the CMS service.

VodAssetsRouter holds its backends as lazy properties, so a call routed to one backend never creates the others. Its mainApi is typed as, and resolved through get2 as, VodAssetsApi_Torrovo_Obretro from the central v2 vod_assets package. That class is gone from the build, so the import and the property break compilation. I retype mainApi as PelleLixService and resolve that class through get2. Services without an API of their own already go through the CMS in this way, so nativemgg joins them. I keep it lazy, and I add a comment saying why nativemgg takes the CMS path.

Another file aliases the same import, so it needs the same swap, with PelleLixService taking over the alias name. I still need to check that every method the router calls on mainApi exists on PelleLixService with compatible signatures. A test should confirm that a nativemgg asset lookup reaches the CMS service, and that the other lazy backends are still not created.